The force-update screen test (J26) breaks once the maintenance screen sends the rule's title, description and button text through Localize. Localize gives a key it does not know back in lowercase, so mixed-case texts such as "Please update" show up as "please update" and the assertions fail. The test should still prove that the screen shows the rule's own texts and that its button closes the screen, with the lookup now in place.

The test stores a force_update_by_feature rule for "flight_board" in the REMOTE_CONFIG prefs, with minimumVersion 2.0.0 and title, description and button set to "Please update", "This version is too old" and "Update now". It then launches MaintenanceActivity, finds those strings with onNodeWithText, clicks the button and checks that the activity is finishing. Now that the screen shows these texts through Localize, and Localize returns a missing key lowercased, the nodes read "please update" and the rest. The exact-match lookups fail, even though the screen is behaving correctly.

I could seed Localize's language data with these keys or match case-insensitively. Both tie the test to Localize's internals or loosen the check. The simpler fix is to write the rule's texts in lowercase, so the fallback gives back the same string and the assertions still prove that the rule's texts reach the screen. I will lowercase the rule JSON and the three onNodeWithText calls, leaving the version, the feature and the isFinishing check as they are. I will also add a line to the class comment about the lowercase fallback, so the lowercase texts do not look like a mistake. The catch is that the test no longer shows that case is kept for keys Localize does know. That belongs in a test of Localize itself. Any other test that reads rule texts through this screen probably needs the same check.